The AI panel composable fails to compile against the current screen APIs. The AiScreenKt composables (AiStatusBar, BlockedPlatformsList, FeedbackSection, EffectSettings) now take their callback parameters as the project's own function interfaces, but the panel still hands them raw lambdas, or uses bare casts to Function0. The manual-target section also reads a `busy` field that ManualTargetSaveState no longer has. This blocks the build. Every callback should reach the screen in the form it expects, and the manual-target busy state should come from the save state's current field.

Today AiPanelContent builds each sub-screen of the AI panel inside its composable body and passes the callbacks it has remembered straight through. AiStatusBar gets onPlayPause, onStop, onLike and the others as they are, plus a `(Function0) showMessage` cast. BlockedPlatformsList gets its action through a cast to Function0. FeedbackSection and EffectSettings get their reset and submit dispatchers through a double cast, `(Function0) (h_2)`. The manual-target branch reads `((ManualTargetSaveState) manualHolder.getValue()).busy`.

The screen composables now declare their callback parameters with the j9 function interfaces: a_2 for no-argument actions, l_2 for one-argument ones, and p_2 for the rating callback. Nearby code already adapts values with `j9.l_2.of(...)` and `j9.a_2.of(...)`. SettingsScreens does this for LedSettingsContent, and it needs the same wrapping for universeAction. The casts here no longer line up with the parameter types. A cast such as `(Function0) action` at least compiles, but it would fail at runtime, or it would pass the wrong type once the signatures change. I would rather wrap every callback with the matching `of` adapter than keep casting. Wrapping works whether the stored object is an ActionDispatcher, a TargetStageAction or a plain lambda, and it stays in line with the sibling call sites.

I need to pick the right arity for each parameter. onToggle and onRetry in BlockedPlatformsList take an argument, so they get l_2. onConfirm and the stage action get a_2. In EffectSettings, onMood, onEdit and onFps take a value and get l_2, while resetRef gets a_2. FeedbackSection's onRate is the odd one out and gets p_2; I still need to check it against the declared parameter type. All seven AiStatusBar callbacks, showMessage included, are nullary and get a_2. The wrappers are built during composition, not remembered. I should check that this does not break skipping in the callee, or that the `of` adapters are cheap enough that it doesn't matter.

ManualTargetSaveState probably renamed `busy` to `saving`. The local variable can keep the name `busy`, because the rest of the branch reads it under that name. Only the field access changes.

A test should compose the panel in each stage (status bar, blocked platforms, feedback, effect settings, manual target). It should then check that a tap on each control reaches the right view-model method. Reset and submit in particular go through ActionDispatcher, so reset() and submit() on the view model should each be called. While the save state reports saving, the manual-target save control should show as busy.